Two screens misbehave when the backend returns partial data. A service-of-process notice that comes back without its plaintiff list should still appear in the delivery-inspection list, showing its title and the company. In the financial figures screen, a year offered in the year picker may have no figures. That year should show the "暂无数据" empty view with the picker still usable. Switching back to a year with data should clear the empty view. These regressions should be covered by tests.

I'm adding two regression tests to Part2RulesTest against the fake backend. The first takes the deliveryInspect record whose insideId is "mr2-sd-1" and deletes its prosecutorListJson field. The list opened with open(host, "deliveryInspect", "C") probably parses that field for every row, so a missing field could drop the row or stop the list from binding. The test waits for "送达公告一" and "示例商贸03有限公司" to appear. I edit the store in place inside synchronized (store), the same way other tests seed data, rather than adding a separate fixture. That keeps every other field of the record unchanged, so only the missing key is tested.

The second test removes the stockmain rows whose showyear is "2022". The year popup still offers 2022, but fetching it returns nothing. The test first waits for "0.37" from the default year. It then picks 2022 and expects "暂无数据" while btn_type is still shown, because an empty view that covers the picker would leave the user stuck. Last, it picks 2023 and uses TestBackend.idleUntil with a 5000 ms limit until the empty text is gone. That step checks that the empty view is hidden again once data returns, not only shown once. If the screen code keeps the empty view visible, or hides btn_type, the test fails, and that code still needs a look.